The PIN screen's collectors for the account-blocked state and for view-model events are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, old collectors can touch a dead view or run twice. Collection should follow the view.

In PinFragment, the accountBlocked collection runs through the fragment's own launchRepeatingOn(Lifecycle.State.CREATED). The events collection uses lifecycleScope with flowWithLifecycle on the fragment's lifecycle at RESUMED. The fragment lifecycle outlives its view. If the view is torn down while the fragment stays (back stack, for example), these collectors keep running against a destroyed view. A recreated view then probably starts a second copy next to the first. Events could be handled twice, or UI updates could hit stale view references.

I'll move both to viewLifecycleOwner. That means viewLifecycleOwner.launchRepeatingOn for the blocked state, and viewLifecycleOwner.lifecycleScope plus viewLifecycleOwner.lifecycle in flowWithLifecycle for events. Each collector then dies with its view and restarts with the new one. It matters that both the scope and the lifecycle passed to flowWithLifecycle come from the view, not a mix. This also assumes the code runs after the view exists, as in onViewCreated. The launch site is worth checking, since viewLifecycleOwner throws before onCreateView. The blocks inside the collectors stay the same.

A test should destroy and recreate the view, then check that one event runs its action exactly once.